Driver cards flip faster and faster the longer the list is used. Each time a card gets new driver info, another flip schedule starts and never stops, so reused cards flip several times per cycle. The schedules also keep running after a card leaves the screen. Each card should flip at one steady rhythm, no matter how often its info is set. It should stop flipping while off screen and start again when it comes back.

Right now setAutoFlip builds a new local Timer on every call and schedules it at a fixed rate: the first tick comes at once, then one every 4.5 s. Each tick posts the flip to the main looper. Nothing holds on to that Timer, so it can never be cancelled. The doc comment on setDriverInfo even says every call starts another timer. In a recycled list that call happens again and again, so timers pile up on one view and all flip it. Those threads also keep the view alive after it has gone.

I'll keep a single Timer in a field and cancel the old one before making a new one. A cancelled Timer can't be reused, so a new one is needed each time. I'll also store the EasyFlipView, because the flip target then isn't known again until the next setDriverInfo. onDetachedFromWindow cancels the timer and sets the field to null. onAttachedToWindow restarts the timer only when none is running and a flip view is stored. That covers a card attached before any info is set, and avoids a second timer when info was set while the card was detached. I'm keeping Timer rather than moving to a Handler loop to keep the change small. A flip posted just before cancel may still run once, which is harmless.

Related work in the adapters clears Glide images on rows without a picture, the same recycling concern. A test should check that two setDriverInfo calls give one flip per interval, that detaching stops flips, and that reattaching resumes them.